This widget loader no longer builds against the rest of the project. The widget class, the LRU cache, the byte buffer and several archive methods have been renamed or reshaped elsewhere, and the per-widget key-binding arrays now have descriptive names. The loader still uses the old names everywhere. There is also a real defect. Widgets loaded through `isGroupLoaded` get their `id` scaled by a different constant than widgets loaded through `getWidget`, so the same widget can carry a different stored id depending on which path loaded it. Both paths should store the same encoded id, and the file should compile against the current types.

Today this class keeps a two-dimensional `widgets` array of `CacheEntry`, four `LruCache` instances for sprites, models, fonts and sprite masks, and decodes each widget from a `ByteBuffer2`. Group readiness and sizes come from `archive.isGroupReady`, `getFileCount` and `getGroupCount`. The static `setDataFiles` fills parallel 11-slot arrays on the widget, named `primaryData`, `secondaryData`, `dataPositions` and `dataCounts`, and keeps a `hasData` flag true while any primary slot is non-null. None of these names match what the rest of the project now exposes. The widget type, which implements `RSWidget`, is `Actor3`. The cache is `DualNodeLruCache`. The buffer is `Buffer`. `Archive` now offers `tryLoadGroup`, `entryMode` and `groupMode`. So the work is mostly mechanical: every declaration, `new` expression and archive call in this file that uses an old name has to follow.

The part of `setDataFiles` that needs care is the renaming, not the behaviour. The four arrays are really key codes, key modifiers, repeat delays and initial delays, and the flag says whether the widget has any key bindings. I map them one to one. `primaryData` becomes `keyCodes`, `secondaryData` becomes `keyModifiers`, `dataPositions` becomes `keyRepeatDelays`, `dataCounts` becomes `keyInitialDelays`, and `hasData` becomes `hasKeyBindings`. The control flow stays exactly as it is. That covers the lazy allocation of 11 entries, the rescan when a slot is cleared to null, setting the flag true on a non-null write, and the `-1795281107` check that returns or throws. I am not redesigning the method, only making it address the real fields.

The one behavioural change is in `isGroupLoaded`. `getWidget`'s loader stores `((groupId << 16) + child) * 758120449`, but `isGroupLoaded` stores `((groupId << 16) + i) * 1607792063`. I can't tell why the two constants differ, but the field has a single reader, so only one scaling can decode correctly. Otherwise a widget's id would depend on which entry point happened to load its group first. I align `isGroupLoaded` with `getWidget` and use 758120449. I considered the other direction, changing `getWidget` to match. But `getWidget` is the path the rest of this class and its callers lean on, and its constant is the one to keep. It is worth confirming that 758120449 is the inverse of the reader's multiplier on `Actor3.id`.

Edge cases stay as they are. An empty group (`entryMode` returning 0) still marks `NpcSyncHandler.flags[groupId]` and returns true. A null file still leaves its slot empty. A first byte of -1 still selects `decodeNew` and anything else selects `decodeLegacy`. The secondary archive is still consulted only when present and non-empty, and it registers `lookupKey` in `idToGroup`. I just keep the renamed calls one to one and don't touch the guard constants.

Other files have to move with this one. Anything that calls `getWidget`, `getWidgetById`, `getChildWidget`, `getChildWidgetOrNull`, `getChildWidgetSafe` or `getWidgetChildChecked` now receives an `Actor3`. Any caller of `setDataFiles` has to pass one too. Those callers still need a look. The cache fields are package-visible, so any code that reads `modelsCache` or `fontsCache` directly will see the new cache type.

For tests, I want to pin down the id fix. Load the same group once through `getWidget` and once through `isGroupLoaded` on fresh instances, and assert that the stored ids are equal and decode back to the packed group and child. For `setDataFiles`, write a slot and check that `hasKeyBindings` is true. Clear it and check the flag goes false when no other slot holds data, and stays true when another slot does. Finally, check that an empty group reports loaded without allocating a row.